The web page activity's view lookups (back button, title text, close button, web view) wrap every `findViewById` result in an explicit cast. The IDE and lint flag these as redundant casts. The same noise appears in other activities and dialogs across the SDK. The maintainer wants the warnings gone and the code easier to read, with the screen behaving exactly as it does now.

In `onCreate` and `initGMWebView` every view is found with `findViewById(getResources().getIdentifier(..., "id", getPackageName()))`, and the result is cast to `Button`, `TextView`, `ImageView` or `WebView`. With the generic `findViewById` signature, which returns `T extends View`, the compiler infers the target type from the assignment. So the casts add nothing but warnings. I'll drop them and leave the lookup expressions alone. The ids, listeners and `doFinish`/`finish` calls stay identical.

One thing to check first: removing the cast relies on the generic signature, so the project's compile SDK has to be at API 26 or later. If it is older, the code won't compile. The build probably already targets that, but I'll confirm. Runtime behaviour doesn't change. If an id resolves to the wrong view type, the erased generic still inserts a checkcast, so a mismatch throws `ClassCastException` at the assignment just as it does today. `titleView` and `gmWebView` are fields whose declared types supply the inference. The same cleanup is going into `CheckPayActivity`, `UpdateDialog`, `SDKManager` and a few other spots. No new test is really needed. A compile plus a smoke run that opens the page and taps back and close is enough.